In the rent order list, an order whose first product has no image URL, or that has no products at all, sometimes shows another order's product icon. Recycled rows should never show a stale icon from an earlier order, because it misleads users about what they rented.

In the view holder's bind code, ivOrderProductIcon only gets an image when the order product list is non-empty and the first RentOrderProductBean has a non-empty getProductImageUrl(); then IovImageUtils.bindImageView loads it. Otherwise nothing touches the view. The existing comment even says the icon is left unchanged. Since list rows are recycled, a row that showed an image for one order keeps that drawable when rebound to an order without a URL, so the user sees the wrong icon.

The simplest fix is to reset the icon with setImageDrawable(null) before the product check, so every path starts from an empty view and only the URL path fills it. I prefer this over adding else branches, because it covers both the empty-list case and the empty-URL case at once. I also update the comment to say the view stays empty. A test should bind a row with an image URL, then rebind it to an order without one, and check that the icon is empty. Whether an in-flight async load can still land on the reused view depends on IovImageUtils and is worth a look.